The launcher's main activity and its fragments use private helper and inner-class names that are hard to read and inconsistent: AppinstallorUn, registerAPPListener, bindlister, Myonfous, and in the fragments OnLongClickListenerapi. These names are misspelled or oddly capitalised, and they don't say what the code does. Anyone reading or searching the code has to guess their meaning. I want them renamed to clear, conventionally cased names that match across the activity and the fragments, with doc comments updated to match. Behaviour must stay exactly the same.

In MainActivity, onCreate calls three helpers in order. AppinstallorUn builds mHandler, which rebuilds the shortcut list on message 1, and then calls registerAPPListener to register the package receiver. createShortCut comes next, then bindlister, which attaches a single Myonfous focus listener and the activity's click handler to each imageView and to BTA, BTB and BTC. The fragments follow the same pattern with the same names and also use OnLongClickListenerapi. Nothing is functionally wrong. The problem is that the names are misspelled, mix up case conventions and don't describe the code, so reading it and searching it are both harder than they should be.

I'm renaming them consistently. AppinstallorUn becomes listenAppInstallOrUninstall, because it sets up listening for package changes. registerAPPListener becomes registerAppListener. bindlister becomes bindListener. Myonfous becomes MyFocusListener, and I'm renaming its local variable oMyonfous to focusListener. In the fragments, OnLongClickListenerapi becomes MyLongClickListener. Keeping the "My" prefix makes the two inner listener classes read as a pair.

I considered renaming only the activity, but the same helper names appear in ToolsFragment and VideoFragment. Leaving them there would keep the inconsistency the rename is meant to remove. All of these are private, so each rename only reaches call sites inside its own class. I still need to check that no comments or reflection elsewhere refer to the old strings.

Comments need updating too. The mHandler doc comment in MainActivity names AppinstallorUn, and the setListener doc in VideoFragment names Myonfous. Both should point to the new names. While editing, I have to keep onCreate's call order exactly as it is: the package listener first, then createShortCut, then bindListener. The existing comment there depends on that order, because it explains why the receiver can safely be registered before scAdapter exists. I also won't touch the non-English comments, since they aren't names.

No new test is needed because behaviour doesn't change. What should be checked is that the project compiles and the focus, click and long-press handlers still attach. Package add and remove should still rebuild the shortcut list through message 1.